The SQL returned by addUniqueMsgIdIndex is missing a space between "table" and "tab_alarmmsg", so adding the unique msgId index fails. Separately, the media-prefix check throws a NullPointerException when the matching mediaperfix entry is null. Both should just work.

The string returned by addUniqueMsgIdIndex reads "alter tabletab_alarmmsg add unique (msgId)". SQL sees "tabletab_alarmmsg" as one token, so the statement is invalid, and any caller that runs it cannot create the unique index on msgId. The fix is to insert the missing space and leave the rest of the statement exactly as it is. I should probably also check whether the database engine in use accepts this alter-table unique form at all. That is outside this fix.

In the isPic logic, the code calls equals on the element that Integer.parseInt(item.getMediaPre()) indexes in mediaperfix. If that element is null, the call throws. Flipping the comparison to "jpg".equals(...) and "gif".equals(...) makes a null element fall through, so isPic keeps its current value. The results for non-null values stay the same. A test should pin the exact SQL text, and it should check that a null mediaperfix entry does not throw.